The APK update download hardcodes its own 30-second connect and read timeouts instead of following the app's shared network timeout settings. Those values should come from one central place so update downloads behave consistently with the rest of the app and can be tuned once.

Right now, when APKUpdateInstaller downloads an update, it opens an HttpURLConnection to downloadUrl and sets connectTimeout and readTimeout to the literal 30000 milliseconds each, before optionally adding the B2 authorization header. The app already has a Constants object in com.example.evplayv1.utils, which probably holds CONNECTION_TIMEOUT and READ_TIMEOUT for other network code. So this installer's magic numbers can drift from the rest of the app. The simplest fix is to import Constants and assign those two values instead of adding new fields or a config parameter on the installer.

I still need to check that both constants exist and are Int millisecond values, because that is what HttpURLConnection expects. Their actual values may differ from 30000. If so, large APK downloads over slow links could time out sooner or later than today, so I should confirm they are suitable here. No other code has to change. A test could point the installer at a stub server and assert that the connection uses the Constants values.